NumericElementFactory still refers to the old numeric token type when it handles parsed lengths (case 177) and the unbounded value (case 344). The length parser and path values now work with the length value type. The factory should use that type so it builds consistently with them.

In case 177 the factory stores the result of `new LengthParser(true).parse(validator.getFirst())` in a `NumericToken` local. It then checks `getSize() < 0` and reports negative sizes but keeps them. In case 344 it builds a `PathValue` from the first validator entry and a `NumericToken` holding `Float.POSITIVE_INFINITY` with `ColorSpaces.DEFAULT_SPACE`. Elsewhere the length type is `LengthValue`, which is probably what the parser now returns and what `PathValue` expects, so this file is out of step. I only need to swap the type in these two places. I won't add a cast or conversion, because that would keep the stale name alive.

This relies on `LengthValue` keeping `getSize()` and a (float, color space) constructor. I still need to confirm both, along with the import, since this file is the only one changing. The negative-size reporting and the infinity handling should behave exactly as before. A test should check two things. A negative parsed length still leads to a report and is kept. Case 344 yields a `PathValue` whose size is positive infinity.